The custom map view model's injected constructor is public, so code outside the SDK module can construct it directly even though Dagger owns its creation. The map also highlights the destination polygon and draws the journey path using `themeColors.brandColor()`. Both should use the theme's `primaryColor`, so the map matches the current theme API and stays visually consistent with the rest of the UI.

`CustomMapViewModel` has a public `@Inject` constructor. I am narrowing it to `internal` so the view model is only created through the SDK's own injection graph. `CustomMapViewModel2` gets the same treatment, which keeps the two view models consistent. Dagger should still be able to use an internal constructor when the generated factory lives in the same module. I still need to check that no external sample app or test module calls the constructor directly, because those callers would stop compiling.

On colours, the destination highlight currently passes `ColorUtils2.toRgbHex(themeColors.brandColor())`. The journey path converts `brandColor()` with `toHexString()`. I am switching both to the `primaryColor` property. The conversion helpers and the other arguments stay untouched, such as the opacity of 1.0. The path comment still says "brand color" and should probably be updated. A test should assert that the highlighted polygon and the path receive the hex form of `primaryColor`.